Several Robolectric test classes wait for a server reply by scanning the "KiraLog" log for a specific "onSuccess requestCode:N" line, and each class writes its own copy of that check. Tests should wait on replies in one shared, consistent way, so the log format only lives in one place.

In ProfileTest, profile() waits with a private logged(String) helper that scans ShadowLog's "KiraLog" tag for an exact "onSuccess requestCode:4" message. PayTest, SettingTest and RideTest inline the same ShadowLog stream expression for codes 11, 15 and 14. ListsTest goes further and filters and counts the matches for code 17, comparing the count to the number of pulls. Every copy hardcodes the format KiraHttp logs, so any change to that text has to be fixed in each class.

I'll add a replies(int requestCode) helper to AppTestBase that returns the count of matching KiraLog messages. Returning a count rather than a boolean serves both kinds of caller: "at least one" becomes replies(n) > 0, and ListsTest's exact-count wait still works with ==. ProfileTest drops logged() and calls replies(4) > 0. AppTestBase needs the ShadowLog import. SettingTest and RideTest no longer use it, so their imports go. ProfileTest may still use ShadowLog elsewhere and needs a look. Since the wait conditions mean the same thing as before, the existing tests passing unchanged is the check.